The generation list cards still send loosely typed events, so the screen has to work out what the user meant. Both buttons on a failed card send the same generic item event, and only an attached options-menu context tells them apart. The processing card's header button sends a "close" header event, even though it should offer notifications. A tap on a finished video sends yet another generic item event. I want each card interaction to report one clear, typed action the screen can handle directly: delete, contact support, banner tap, open result. The cards also need to build again against the current state model and shared components.

Right now renderItem and the three per-state renderers take a callback of api.model.Event. Everything they send is a generic intent. The failed card's top-start button sends ItemIntent(item), and its top-end button sends ItemIntent(item, ContextIntent(ContextAction.SHOW_OPTIONS_MENU)). The existing comment admits the context is there only so the receiver can tell the two buttons apart. The processing card's tertiary button sends HeaderIntent(HeaderAction.CLOSE). The video card sends ItemIntent(item) on click. So the receiver has to unpack item intents and inspect their context to decide between delete, support and navigation. That is fragile, and it hides what each button is for.

My plan is to change the callback type everywhere in this file to MivoViaAction and to send one dedicated action per gesture. The left button on a failed card sends FailedDeleteClick(item), the right one sends FailedContactSupportClick(item), the processing card's button sends BannerTapped, and tapping a result sends ResultClick(item). I could keep the generic intents and add more ContextAction values, but that keeps the guessing on the receiving side, and the type system still would not stop a caller from sending a mismatched context. A closed set of typed actions lets the handler match them exhaustively. The other list renderers are moving to the same pattern with their own action types, so this keeps the screens consistent.

The model and shared components have moved too, so this file has to follow them. The failed item now carries its reason and style title under status rather than failure. MivoViaResultState exposes its media as result.results instead of result.videos. AvatarImage takes url instead of imageUrl, the icon buttons take clickListener instead of onClick, and TimeLeftBadge takes daysLeft instead of remainingTime. The processing card's comment also needs to change: hideAction means notifications are already allowed, so no notify button is drawn. It should no longer talk about a close button.

I want to keep several behaviours as they are. The error message is still remembered with the failure reason as its key. Only ErrorCode.ERROR_INVALID_DATA maps to the validation string, and every other reason, including unknown codes, falls back to the default text. The avatar is still drawn only when stylePreviewUrl is non-null. The video card still shows only the first result, so an empty results list gives a null model and leaves just the dimmed background. The click lambdas stay wrapped in remember, keyed on the callback and, where one is used, the item. That keeps the lambdas from being rebuilt on every recomposition.

Beyond this file, every caller of renderItem has to pass a handler that takes MivoViaAction. The screen's state holder then has to handle the four actions in place of the old intent unpacking, and it probably needs a look to make sure nothing still expects ItemIntent or HeaderIntent from these cards. The MivoViaAction hierarchy itself has to exist with these four members. The renamed fields in the state classes and the renamed component parameters need to be in place, or this file won't compile.

A test should check that the failed card's top-start button emits FailedDeleteClick and the top-end button emits FailedContactSupportClick, each carrying the same item. It should check that the processing card emits BannerTapped only when hideAction is false and draws no button when it is true. It should check that tapping a result card emits ResultClick with that item. It should also check that an invalid-data failure shows the validation text while any other reason shows the default message.